When a tooltip shows its arrow on the left or right side, the content is measured as if the arrow weren't there. The content gets the full width minus only the shadow, so it can overflow or collide with the arrow. Content width should also leave room for a visible side arrow.

Right now onMeasure in TooltipViewGroup builds the child's width spec from the incoming width size minus twice shadowRadius, rounded, and keeps the original mode. That accounts for the shadow on both sides but ignores the arrow. When the arrow points left or right, it takes up horizontal space next to the content, so the child ends up wider than the space actually available. This probably clips or overlaps at the edge. I'll subtract the rounded arrowHeight as well, but only when isArrowVisible is true and arrowPosition.isHorizontal(). A top or bottom arrow eats vertical space, not width, so it shouldn't reduce the width.

The mode is still passed through unchanged. With an UNSPECIFIED spec the size is mostly ignored anyway. Something still needs a look: whether the height spec needs the same treatment for vertical arrows, and whether layout and the parent's own measured size place the child consistently with this reduction. A test should check three things with an EXACTLY width spec:
- With no arrow, the child width is the spec width minus twice the shadow.
- With a horizontal visible arrow, it shrinks further by the rounded arrowHeight.
- With a vertical or hidden arrow, it matches the no-arrow case.